When the "mine" page's view is destroyed and created again, for example on returning to it, its tabbed pager misbehaves. Pages pile up in the list or stop matching the tabs, because they belong to the outer manager and not to this page. Each rebuilt view should show exactly the article and collect pages again.

Today initData in MinePageFragment appends MineArticleFragment and MineCollectFragment to mFragments and builds MyPagerAdapter on getFragmentManager(). The comment there assumes mFragments never changes after setup. But initData probably runs again whenever the view is recreated, while the fragment instance and its list survive. So the list grows to four, six and so on. Meanwhile the pages live in the host manager and outlive this fragment's view. A FragmentPagerAdapter finds fragments in its manager by tag, so the pages it reattaches probably no longer match the new entries in mFragments.

I'll clear mFragments before filling it and build the adapter on getChildFragmentManager(). Then the pages are nested under this fragment and follow its lifecycle, and the list is refilled only together with a new view. The comment has to say this. Keeping the list and skipping the refill is the other option, but that would still leave the pages in the wrong manager. SeekDetailFragment, TopicDetailFragment, RecommendFragment and MainFragment need the same treatment. A test should rebuild the view and then confirm the adapter count is still two and that the pages can be found through the child manager.